The composable code in this screen and in its neighbouring UI classes calls the Compose composer through cryptic one- or two-letter methods, such as z(), N(), R(), I(), b0() and q(false). It also compares cached values against an opaque A.m_2.a sentinel. Nobody can tell which call starts a group, reads a remembered value or skips. I want these calls to use the readable Compose runtime API names, with behaviour left exactly as it is, so the caching and skipping logic can be reviewed and maintained.

In the SettingsScreen lambda, the body runs unless the dirty mask's low two bits equal 2 and $composer.z() holds; otherwise it calls N(). Inside, it reads the mode state and opens a group with R(1102259435). It then fetches a cached value via I(). If that value equals A.m_2.a, it builds a UiFunction(4) and stores it with b0. It closes the group with q(false). From how these are used, z is the skipping check and N is skip-to-group-end. R/q(false) are the start/end of a replace group, I/b0 are rememberedValue/updateRememberedValue, and A.m_2.a is the empty sentinel. I rename each to getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty().

I could keep a local alias for the sentinel, but BoxedContent compares against the named companion empty value directly, so this file should match. The group key 1102259435 and the dirty-mask test stay untouched, because changing either would alter slot-table identity or skipping. Calls I cannot map with confidence, like S.e_2.a and I.g_2.b, stay as they are. BoxedContent, LineItemContent and NodeEquality get the same renames, plus changedInstance, startRestartGroup and the node calls, so the composer type has to expose every one of these names. A test should confirm that the transition spec instance survives recomposition and that a clean, skippable pass leaves previous output intact.